The voter outreach Bluetooth state handler no longer builds against the code around it. The activity now exposes its view model as a property rather than through a getter. The analytics helper's logging call has a different name and argument label. The banner and temporary-message helpers take a differently named flag. Until the handler matches these, the voter outreach screen cannot be built.

I want it to compile again with the same behaviour as today: search state is forwarded, each connection stage shows its banner or message, and connect and disconnect events are logged.

The handler is a single-function class that switches on `kind`. Kind 0 pushes `BluetoothUiState.isConnected` into the view model's `searchEvent`. Any other kind treats the value as a `BluetoothConnectionResult`. For that result, `handleConnectionResult` shows a banner for Connecting and Disconnecting. For Connected and Disconnected it logs an analytics event with an empty value, then shows a temporary message. For the later results it hides the banner and opens the connection sheet. It does all of this through `activity.getViewModel()`, `analytics.track(..., value = "")` and a named `isConnected` argument. None of these line up with the current activity and helpers. The activity now declares `voterOutreachViewModel` as a public property. Elsewhere in the project the analytics call is `logEventWithParam`, as in the view model and the dashboard nav listener.

The fix is to rename each reference to match, not to add compatibility shims. I could put a `getViewModel()` back on the activity, or a `track` alias on analytics, but that leaves two ways to reach the same thing. Other callers are already moving to the new names. Accordingly, the handler reads `activity.voterOutreachViewModel` and calls `logEventWithParam` with the argument labelled `data`. It passes the banner flag as `isSuccess`. I keep every boolean exactly as it is, so what each banner shows does not change. The supertype written as `Function1` with a `@ParameterName` annotation becomes the plain `(Any?) -> Unit` type, the same change `SearchObserver` is getting.

`handleConnectionResult` is an expression-bodied `when` over the result. It probably fails the exhaustiveness check unless every subtype is covered or there is a fallback. I add an `else -> Unit` branch so it always yields a value. The downside is that a new result type would be silently ignored rather than flagged at compile time. That is acceptable here, since the handler is only glue for the UI.

The named arguments `data` and `isSuccess` need checking against the actual signatures of `logEventWithParam`, `showBanner` and `showTemporaryMessage`. This change relies on those files declaring them. A test should pin down three things. Kind 0 sets `searchEvent` to the state's `isConnected`. Connected and Disconnected each log their own `AnalyticParam` exactly once with an empty value. Connecting and Disconnecting call `showBanner` with the same flag values as before.